After a remote playlist is expanded, the running audio service keeps the old, unexpanded skeleton, so a PLAY that waits for the expansion has nothing real to play. The service should end up holding the expanded playlist, as long as it still has the playlist with the same id. An expansion that is cancelled should stop there and not go on to report success.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: loadedPlaylist in one manager, playlist in the other two. The service's method is empty, and its comment says the screen hands the expanded list over itself. The screen may not be there to do that, so the service stays on a skeleton with no tracks. I'll have the managers pass the expanded playlist (extractedPlaylist, playlist, or expandedPlaylist). The service will take the current instance and post the swap to its handler, because the managers call it from their worker thread. On the handler it replaces its playlist only when it already holds one, the new one has a non-null id, and the ids match, so an expansion of some other list cannot take over what is playing. It also passes the playlist on to onPlaylistLoaded. In the managers, the cancelled branch reports CANCELLED_EXPANDING and then keeps going. It needs a return so it cannot fall through to EXPANDED.

The test for this file should build a real AudioService with Robolectric and give it the same skeleton the manager expands. After the run it should assert that the service's playlist is the very object that was saved, using assertSame. The service controller has to be destroyed in tearDown so its instance does not spill into other tests.